The action bar and several other views build their layout parameters from bare numbers like -1 and -2. Readers must know or look up that these mean "fill parent" and "wrap content". The wanted outcome is layout code that states its sizing intent plainly, with no change in how anything lays out.

In the YaActionBar constructor, the bar's own height is 48 dp scaled by display density, and its width is -1. The left and right areas get -2 by -1. The title gets 0 by -1 with weight 1, so it takes the leftover space between them. Those literals only work because they match Android's MATCH_PARENT and WRAP_CONTENT values. Nothing in the code says so, and one popup even needed a comment to explain it. I am swapping each literal for the LayoutParams constant it stands for. I keep the 0 width with weight, since that is a real size and not a sentinel. I also keep the density-based height as it is. LayoutParams here resolves to LinearLayout's nested class, and its constants come from ViewGroup.LayoutParams, so the values are the same.

The same cleanup belongs in GiftSelectionView, PullToRefreshBase, ChooseGiftPopup and BaseActivity, so the style is consistent. In BaseActivity the class is named fully as LinearLayout.LayoutParams. Behaviour should not change at all. A test could check that the bar measures to full width and 48 dp high, and that the title sits centred between the two side areas.